The price filter view model only describes the slider's steps. The used-vehicle filter screen also needs the price bands as a selectable filter group, and it needs each band's numeric bounds. Without this, a chosen band cannot be turned into a price range for the search.

Today PriceFilterViewModel holds the slider's steps, set through setSteps, and a nested Step class with a maxPrice and an increment. That serves a continuous slider. The used-vehicle filter works differently: it shows a list of FilterViewModel.FilterList groups, and the price bands have to be one of them. When the user picks a band, its slug must map back to a minimum and maximum. I am adding two public fields with plain setters, in the style of the other view models. One is priceFilterObject, the bands as a FilterList. The other is priceSlugValueMap, a map from each slug to a List<Long> holding [min, max].

I am not deriving the bounds from steps. Band edges could come from a different source than the slider's increments. An open-ended top band may also have no max, so whoever reads the map has to handle a null or a single-element list. Both fields default to null, so existing users of the steps keep working. Probably the mapper that fills these fields and the filter screen that reads them still need a look. A test should check that every slug in the filter group has an entry in the map with min ≤ max.